The advertisement image repository and the cloud API service interfaces return wrapper types imported from a package named `unnamed`. The project should use the standard Retrofit response, OkHttp body and RxJava `Single` types instead, so that these layers line up with the HTTP stack and callers get familiar, documented types.

Right now `AdvertisementImageRepository.doGetAdvertisementImage` returns `Single<ApiResponse<ApiResponseBody>>`. All three types come from `unnamed`, and it is unclear what they wrap. The service interfaces this repository family talks to, such as `AdvertisementImageService` and probably the contact, failure-report, YRC config and pairing-history services, are being moved to `retrofit2.Response`, `okhttp3.ResponseBody` and `io.reactivex.Single`. Some of them also drop `ApiCall` in favour of `Single`. The repository has to follow, or its return type will no longer match what the service produces.

The method body stays untouched, including the `Locale.ENGLISH` upper-casing of the site code. Only the imports, the signature and the `@return` javadoc change. A local adapter could bridge the old wrapper types instead, but that would keep the unclear types alive. Callers that read the result still need a look, to make sure they use `Response` and `ResponseBody` accessors. A test should check that the method still emits the response from `AdvertisementImageService` unchanged, with the upper-cased site code.